Navigation destinations live in two separate places. Some screens ask to go somewhere with one set of types while the hosts act on another, so some destinations are not recognised. This file should emit the single shared destination set that hosts understand.

This file builds destinations from the navigation package: ArticleDestination, ScreenDestination, DialogDestination, DialogContent, and Destination as their common type. The other destinations it uses (DirectDestination, IndexDestination, the presets in Destinations and the rest) now extend app.dialogs.NavigationDestination. That leaves this file as the one mixing in the old base type. I will point those five names at OpenArticle, OpenScreenById, ShowErrorDialog, QuizSelection and NavigationDestination. I am using import aliases rather than renaming every use, so the body keeps reading the same and the change stays small and easy to review.

An alias only works if the shapes match. OpenArticle carries article, OpenScreenById carries screenId, and QuizSelection carries quizInfo and quizMode. Each constructor and field access in this file still needs checking against those, and ShowErrorDialog needs the same check. QuizSelection is not a NavigationDestination, so anywhere it was treated as a Destination will break. Tests should check that each section maps to the expected app.dialogs type with the right field values. They should also check that two QuizSelection values with equal title and message compare equal.